The typography composition local can be reached under two names: TypographyLocals.TYPOGRAPHY and an alias for the home screen. The markdown renderer and the list content code use one name and the home screen uses the other. This invites confusion and the two could drift apart. There should be one name used everywhere.

Right now TypographyLocals builds one CompositionLocalKey and exposes it as TYPOGRAPHY. LOCAL_TYPOGRAPHY is only a second reference to that same object, so every consumer already reads the same TypographyHolder default. The split is purely in naming. ListContent, ListItemContent and MarkdownRenderer call consume on TYPOGRAPHY for bodyStyle or labelStyle, while the home screen reads LOCAL_TYPOGRAPHY. The javadoc on TypographyHolder has to explain that the two are the same local.

I keep LOCAL_TYPOGRAPHY, since the home screen's accessors already use that name. I build the key directly under it and drop TYPOGRAPHY, rather than keep the alias the other way round. Then every consume call and the TypeScale javadoc move to the new name, and the TypographyHolder javadoc stops mentioning a second name. There may be other readers of TYPOGRAPHY in the project, and the compiler will catch them. A test only needs to confirm that the body and label styles the list and markdown code resolve are unchanged.